The main activity's code is harder to read than it needs to be. The current date lives in a variable called `c`. The helper that reformats a "d MMM yyyy" plan date takes a parameter named `dateInMilliseconds`, which misstates what it receives. The result of that helper passes through a throwaway `s` before use. The options menu handler reads an id it never uses, and the privacy-policy intent is misspelled `browserInten2`. The sign-in screen also stores the user id as `diz`. These names should say what they hold, with no change in behaviour.

At startup the activity takes today's date from `Calendar`, formats it as "yyMMdd" and parses that into a long. The comments explain that this form lets later days compare as larger numbers. The date is held in `c`, which tells a reader nothing. `convertDate` takes its text with `SimpleDateFormat` in the "d MMM yyyy" pattern and reformats it to "yyMMdd", or returns null if parsing fails. Its parameter, though, is called `dateInMilliseconds`. That name suggests an epoch value and contradicts both the helper's own comment and how it is called with `user.getPlan()`. The mismatch is the kind of thing that makes a later reader pass the wrong value, so the name should become `planDate`, and `c` should become `today`.

The temporary `s` exists only to be handed straight to `Long.valueOf`. Folding the call inline reads just as clearly and loses nothing, because `s` is used nowhere else. In `onOptionsItemSelected`, `int id = item.getItemId()` is computed and then ignored before the call to super. I'll drop it rather than add a switch that nothing needs yet. `browserInten2` is a plain typo next to `browserIntent1`, so it becomes `browserIntent2`. In the sign-in screen, the Firestore document key `diz` is the Firebase user id and is used three times in the same callback chain. Renaming it `uid` matches how the main activity already names that value.

I'm deliberately keeping this to renames and an inline. The date patterns, the comparison and the surrounding control flow stay exactly as they are, so any behavioural question is left for separate work. Each rename is local: `c` and `s` live in one method, `dateInMilliseconds` is a parameter, and `diz` is scoped to the sign-in callback. Nothing outside those scopes should need touching, though I'll still check that no other code refers to these names.

Since behaviour must not move, a test should pin down what `convertDate` does now. It should return "240305" for "5 Mar 2024" and null for text that doesn't parse, and it should give the same results before and after the rename. For the sign-in flow, a check that the same `PhiloUser` document path is read, updated or set is enough.